The package model used across the installer screens is named MovieItem, even though it holds packages: versions, links, install and run state. That misleads anyone who reads or maintains the code. It should carry a name that says it is a package, with behaviour unchanged.

CommandListClickListener takes a PackageSheet and a MovieItem, which it calls movie, and stores that in a field named pkg. The field name already says what the object really is. The same mismatch runs through PackageListItem, CoverPackageItem, PackageStatusBarItem and PackagesFilterView. The Javadoc in Link and Version also points readers to MovieItem.parseLink and MovieItem.parseVersion. I could keep the old class and add a subclass or alias, but that leaves two names for one idea. A straight rename of the class in com.melbenor.database, followed by every import, parameter, local and comment, is cleaner.

Here that means changing the import, the constructor parameter (now named item) and the pkg field's type. Nothing else in this listener changes. DataRulesTest needs its parse helper and locals retyped. Its assertions on parsing, isValid, versions and links should still pass as they are. That shows the rename changed no behaviour. I should also search for any reflective or string use of the old name that the compiler cannot catch.